The "Become VIP" screen shows the wrong text for the privilege entrance item. It reads a different privilege slot on the grade at data[5]. The entrance row should describe the correct privilege so that users see accurate information about what VIP membership grants.

The block builds a list of BecomeVipBean entries. Each entry pairs a label from getStringRes with a string taken from fixed positions in the grade data that VIPUtils supplies. The entry labelled vip_Interface_privilege_entrance currently reads data[5].privileges[5]. That probably points at some other privilege's text, so the entrance row shows mismatched wording. The fix is to read the entrance text from its real slot, privileges[23], on the same grade. The indexing is fixed and positional, so I simply correct the one index rather than restructure the lookup.

The edge case is list length. The doc comment says privileges lists must reach position 17 and that an out-of-range index throws, which means the listener is never called. Index 23 raises that requirement, so the comment has to say 23. The data side still needs a look to confirm that grade 5 actually has 24 privileges. A test should feed grade data with at least 24 privileges and check that the entrance bean carries the element at 23.